The store-password content slot in ComposeSlotLambda still casts its first argument to StorePasswordState, but that state is being folded into the lock screen's shared ViewState. The mismatch will break the build or throw ClassCastException at runtime, so the slot must accept the lock screen ViewState.

Right now case 8 of ComposeSlotLambda casts slot0 to StorePasswordState. It casts slot1 to PasswordActions, slot2 to StorePasswordTheme, and slot3 through slot5 to PasswordCallback before it calls CommonComposables.StorePasswordContent. The store-password screen is moving to the lock screen's ViewState, which the lock status effect and the lazy auth items already use. Once that happens, this cast is stale. I will change the cast to app.lockscreen.ViewState and swap the import. Nothing else in this slot needs to move. The comment above the casts warns that slot order matters. The other casts and the order of the arguments stay exactly as they are. Only slot0's type changes.

I could keep StorePasswordState as a type alias to limit churn. That would leave two names for one state and make the lazy-column comments misleading, so I prefer one type. StorePasswordContent's signature probably has to take ViewState in the same step, and I still need to check that. I should also grep for any other remaining StorePasswordState casts or imports and update the comments that mention LockViewState. A test should render StorePasswordContent through this slot with a lock screen ViewState and confirm it composes without a cast failure.